The marker-drawing code uses misleading local names. A Paint object is called color, and a Canvas is called canvas1 even though there is no second canvas. Readers could take these to be a colour value or one of several canvases. The names should say what the objects are, and behavior must not change.

In the user marker code, a bitmap is created at the drawable's size. A Canvas named canvas1 wraps that bitmap. A Paint named color gets text size 35 and black, and then the person drawable is drawn at the origin with it. The name color is wrong for a Paint, and the 1 suffix suggests a second canvas that does not exist. The driver marker code has the same block, along with other odd locals such as phnoeno, mylicense, sydney and callLogin. I am renaming all of them to canvas, paint, phone, license, driverLatLng and call, so the two marker classes read the same way.

This is a local rename only. The bitmap size, text size, colour, drawable and draw position all stay the same. I need to check that the new names do not shadow anything else in scope. In DriverMarker, the onResponse parameter is also called call, but an anonymous class parameter may reuse an enclosing local's name, so that compiles. No behavioral test is needed. A clean build and the markers rendering as they did before are enough.